The observer classes that route LiveData-style changes to view handlers use vague parameter names. In ViewDataObserver2, the constructor takes `obj` and `onChanged` also takes `obj`. The same word therefore means "the view or presenter this observer belongs to" in one place and "the value that just changed" in the other. That makes the dispatch switch harder to read and review. I'd like the names to say what each argument is, and the sibling observers (ViewEventObserver2, ViewStateObserver2) should follow the same convention. Behaviour must not change at all.

Right now the ViewDataObserver2 constructor stores an argument called `obj` into the `target` field. `onChanged` receives a different `obj`, which it casts and passes to one of several static handlers, picked by `eventType`. Cases 0 through 5 go to specific handlers. Any other value falls to the default and goes to `VastAdsView.onStatusChanged`. Inside `onChanged`, a reader sees `target` and `obj` side by side and has to remember that this `obj` is not the one from the constructor. Nothing is broken, but the naming invites confusion.

I'll rename the constructor parameter to `target`, matching the field, and the `onChanged` parameter to `value`. The constructor assignment then reads `this.target = target`, which needs the `this.` qualifier, and that qualifier is already there. I'm keeping the switch structure, the case numbering and the casts exactly as they are. The existing comment warns that callers pick handlers by case number and that renumbering would silently rewire every observer. So this is purely a rename: no reordering, and no switch to an enum or to per-case lambdas, even though the shape of the code hints at those.

ViewEventObserver2 and ViewStateObserver2 use the identical pattern, so I'll rename their parameters the same way in the same pass for consistency. Callers pass arguments by position, so they need no changes. The risk is low, but an existing or new test should confirm that each `eventType`, including one outside the numbered cases, still reaches the same handler with the same argument.